The fragment view-binding helper relies on opaque type names (a_2, l_2, o_2) for the binding base type, the factory function type and its null checks, which makes it hard to read and maintain. The goal is the standard ViewBinding and Kotlin function and null-check types, with behaviour unchanged.

Right now viewBinding takes a Fragment and a factory typed as l_2 from View to T, where T is bounded by a_2. It null-checks both arguments with o_2.g and returns a new FragmentViewBindingDelegate. The names give no hint of what they are. From their use, a_2 is probably the ViewBinding base, l_2 a one-argument function, and o_2.g a parameter null check. I am replacing them with androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keeping the same messages ("<this>", "viewBindingFactory"). The delegate construction stays as it is.

This only works if the same rename is applied consistently elsewhere. The callers' factories, such as BindingFactory, must implement Function1 and expose invoke instead of d. BaseFragment and the other extensions need the same swap. FragmentViewBindingDelegate's constructor probably also needs to accept Function1, and I still need to check it. No runtime behaviour should change, so the main thing to confirm is that the project compiles and that any existing tests for the binding delegate still pass.